Some names in the Cat code hide what the values mean. The bullet value subtracted from health reads like a kind, not an amount of damage. The integer passed each tick is called `n`, though it is a key code. I want clearer names with behaviour left exactly as it is.

Today, when a bullet hits, the cat lowers `this.health` by `bullet.type`. The value is used only as an amount of health lost, so calling it a type misleads anyone reading the hit code or tuning damage. I'll use `bullet.damage` here. That probably means renaming the field in the bullet class and updating every other reader and writer of `type` across the project. I still need to check whether anything else treats that field as a real kind, because that would mean splitting it rather than renaming it.

The second name is `tick(int n)`, which passes `n` straight to `beforeTick(n)`. In the subclass that overrides `beforeTick`, `n` is switched on against Canvas key codes and negative codes, so I'll call it `key` in the base class and in that override. This is a rename only. The order of input, `think()` and the timers stays the same, and so does the `maxHealth / 3` hurt threshold. A test should check that a hit lowers health by the same amount as before and that key handling is unchanged.